Adding or updating a movement can fail without anyone noticing. If the account's store is not open, or the write is refused, the movement manager drops the error. The entry screen then carries on as if the save worked: it bumps and persists the sort-order counter, and the user leaves the screen believing the movement was recorded. A failed add or update should reach the caller, so the movement is neither counted nor lost and can be saved once the store is back. The query methods also leave their record enumerations open and should release them when done.

Today addMovement serialises the movement and reads store.getNextRecordID() into movement2.recordId. Only then does it call addRecord, and any exception is caught and ignored. updateMovement also swallows whatever setRecord throws. When open() has not run, store is null and both methods quietly do nothing. A failed add can still leave recordId changed. MovementScreen calls addMovement and then increments sortOrder and saves the settings, so the counter advances whether or not a record exists. The same pattern sits in MovementStore's insertMovement and updateMovement, and that class needs the same treatment.

I want add and update to rethrow rather than return a status flag. Both are void today, callers ignore the outcome, and the header comment today says every failure is swallowed, so callers get null, 0 or a partial vector. For the id, I will take the value addRecord returns instead of asking for the next id first. That value is by definition the id the record got. The assignment then happens only if addRecord succeeds, so a failure leaves recordId as it was, which is what a retry needs. The methods will declare throws Exception, and every caller must either propagate or handle it. ReportTest's and StatisticsTest's helpers just need the throws clause. MovementScreen's comment must say the counter now moves only after a real add. The surrounding screen code still needs a look to confirm it keeps the user on the detail screen when the add throws.

The enumeration-based queries never call destroy() on their RecordEnumeration, so each query probably holds resources until collection. I will destroy it after the loop in the filtered listing, the sorted query and the sum. In the security-level loop, an early return vector would skip that cleanup, so it becomes a break and the method still returns the same vector. I also noticed the comment above the DateRangeFilter choice names useDate, value and mode. The code uses useDateRange, and the comment will be brought in line with the field names.

A test should close the wallet's store and enter a movement. It should then assert that the app stays on MovementDetailList, the wallet's stored amount is still zero and sortOrder is still zero. After reopening and confirming, it should assert exactly one movement is shown, the amount is booked and sortOrder is one. A separate check on DateRangeFilter's year level is useful too: a date in 2025 should match a 2025 reference and not a 2026 one.